The ring gauge view reads its track and progress stroke widths through raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which dimensions are meant. The widths should come from named dimension resources, so the view stays correct and readable.

In initView, QingChuangLiveDateView sets up an anti-aliased stroke paint. It then reads trackWidth and progressWidth with getResources().getDimension, passing two literal integers. Those integers only map to the intended dimensions as long as the generated R table happens to assign them the same IDs. Any resource added or removed elsewhere can shift them, and the view would then pick up some unrelated dimension, or throw Resources.NotFoundException. I want to reference the dimensions through the app's R class, R.dimen.qing_chuang_live_date_track_width and R.dimen.qing_chuang_live_date_text_size_6, which means importing com.prilenor.shopvideolive.R.

The same literal ID that feeds progressWidth also shows up in LiveProductView and QingChuangLiveDateTextView. Those files are moving to the same named resource, so every call site should agree on one name. I should confirm that the chosen names exist in the dimens files and hold the values the old IDs resolved to. Otherwise stroke widths change visually. A simple check is that initView yields the expected pixel widths, which confirms the lookups resolve.